UriKeyer's cache key for android.resource URIs calls an unclearly named helper, k_2.k, and imports a context provider that the rest of the keys and resource code no longer uses. The key should still add the current night-mode configuration, but through readable names and the shared provider type, so it compiles with the new Keyer interface.

Right now keyForUri returns the plain uri.toString() for most URIs. For the android.resource scheme it appends "-" and then the result of k_2.k applied to the resources configuration taken from contextProvider.context. What k_2.k does is not clear from its name. The suffix is probably meant to be the night-mode bits, so that light and dark variants of the same resource get separate cache entries. Coil's nightMode extension on Configuration gives that value under a readable name. It is internal to Coil, which means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same approach the serialization files use. Writing the bit mask out by hand here would risk the key drifting from Coil's own definition.

The Keyer interface now takes a services.ApplicationContextProvider. I import it under the alias ContextProvider, so the keyFor and keyForUri signatures keep their current text and still override correctly. The resource resolver does the same thing. A test should check that non-resource URIs come back unchanged, and that an android.resource URI gets a suffix that differs between day and night configurations.